When the SFTP server behind the image servlet restarts or drops the session, images stop loading. Every later request reports the file as missing instead of reconnecting. A dropped session should fail at most the request that runs into it, and later requests should serve images again.

The two file-opening methods in BasicImageServlet catch every Throwable and return null. A missing file and a dead SFTP session therefore look the same: both come back as "not found". The stale session object is kept, so every later request fails against it as well. My fix is to check whether the session is still connected inside the catch block. If SFTP is in use and the session is not connected, I rethrow so the failure reaches readData. readData should then drop the session, and the next call can open a new one. I still need to confirm that readData does that. Any other failure keeps counting as a missing file. I prefer this to reconnecting on every error, because that would mask real missing files and hammer the server.

The test serves one image over SFTP, then stops and restarts the SSH server. Next it sends a throwaway request that is allowed to fail, and finally checks that a second image is served correctly. That checks the intended behaviour: the first request after the drop may fail, and the one after it must succeed.